The core bindings now return a reshaped record from `npGridVideoState`, and the theme object has a new shape too, so the now-playing grid code no longer matches them. The grid code should work against the new record and theme with no change in behaviour:

- The skeleton shows and hides as before.
- Dimmed content still draws at reduced alpha.
- Loading dots and their background render as before.
- The error message is still measured against the cue's position and margin.
- Error text uses the theme's now-playing message style, and cue text uses the body style.

Today the grid composable reads `showSkeleton`, `cue` and `dimmed` from `VideoState`, and `showLoadingDots` reads `dots` and `dotsBackground`. It reads `bounds` and `margin` from `CueInfo`. The text styles come through a `SharedState` value on the `TextStyleFactory`, through `typography.body` and `styles.caption`. The bindings now declare that `npGridVideoState` returns a `LayoutRecord` instead of a `VideoState`, so every cast and field read on that result is stale. The theme held in `textMeasurer` is a `Theme`, and its body style sits under `body.regular`. The cue text, the grid composable and `showLoadingDots` all need updating.

The mapping is by meaning, because the new field names are generic and I can't infer them from their names alone:
- `flag` takes the place of `showSkeleton`, and `secondFlag` takes the place of `dimmed`.
- `frame` is the cue and is now a `RectFrame`.
- `rects` holds the dots, and `optionalRect` is the dots background.
- On `RectFrame`, `first` is the cue's bounds and `factor` is its margin.

I still need to check the record's field order and definition to be sure `flag` and `secondFlag` are not swapped. If they were, the skeleton would show when the content should be dimmed, and the reverse.

I'm keeping the existing variable names, such as `showSkeleton`, `dimmed`, `cue` and `sharedState`, and changing only their types. That keeps the surrounding comments accurate and keeps this work to the mechanical switch. An alternative would be wrapping `LayoutRecord` in a local adapter that restores the old names. That would add a layer the bindings don't need, and it would drift the next time they change.

The text style lookups need more care. Cue text now uses `body.regular`, and the error message uses the theme's `nowPlaying.message` instead of the old caption style. `normalizeFloat` now takes `body.regular.fontSize` instead of a whole `TextStyle`. That is probably a change in its signature, so I need to confirm it turns a font size into the same px value the cue height maths expects. The comment's example of 20 px body text scaled into grid units should still hold.

The edge cases in the error-line measurement must survive unchanged:
- The probe call with a one-line `ErrorMessage(1)` is used only to read where the cue sits.
- The null check on the cue still guards the measurement.
- The available height is the scaled top minus the scaled margin, floored at 0 and then coerced into 0 to 13.
- The line count is still clamped by `errorMaxLines`.

`showLoadingDots` should still draw nothing when `rects` is empty. It should still open different groups depending on whether `optionalRect` is null.

The bindings file has already been updated for the new return type, so the remaining work is the callers. Other callers of `npGridVideoState`, or readers of `VideoState`, `CueInfo` or `SharedState`, probably exist elsewhere and still need a look.

A test should pin these behaviours:
- When the record's skeleton flag is true, only the skeleton is emitted.
- When the dimmed flag is set, a 0.68 alpha modifier is applied.
- A cue whose margin exceeds its top yields a zero height budget.
- Loading dots are drawn one per rect, with and without a background.